Several long computations in RecordStorage carry explicit (long) casts on int operands that are already multiplied by a long literal. This happens when recombining the hi/lo parts in the getter, when splitting a value in setLong, and in the byte-packing loop. The casts add noise and draw redundant-cast warnings. They should go, with stored and returned values staying exactly the same.

Right now the getter returns (long) getIntSlot(indexA, indexB) * 1000000L plus (long) getIntSlot(indexA + 1, indexB + 1). The setter computes lo as value - (long) hi * 1000000L. The packing loop does the same with 1000000000L. In each case one operand of the multiplication is already a long literal, so Java promotes the int operand to long before multiplying. In the getter's sum, the left term is already long, so the right int is widened too. The explicit casts therefore change nothing: no step is done in int arithmetic that could overflow. Dropping them keeps semantics and simply reads cleaner. I leave the (int) narrowing casts on hi and lo alone, since those are real narrowings, and the comment about a quotient outside int range being cut still holds.

The edge cases to reason about are large hi values and negatives. An hi near the int limit times 1000000L or 1000000000L still fits in long arithmetic because of the L suffix. Truncation toward zero still gives -5 and -7 for -5000000007. A test should round-trip values like 2500123, -5000000007 and values with hi near the int bounds, and check that the hi/lo slots and packed bytes are unchanged. Other files probably get the same cleanup and deserve the same check.